NeoTranslator has casts that do nothing, and so do several other classes. One is an explicit cast on the result of ServiceFactory.getRuntimeService(). Another is a cast to PageState on a lookup in the pages map. These casts clutter the code and raise redundant-cast warnings. They should be cleaned up with no change in behaviour.

In NeoTranslator, runtimeService is declared as RuntimeService. The code still casts the factory result to the fully qualified coldfusion.server.RuntimeService before assigning it. The page cache lookup also casts pages.get(pageCanonicalPath) to PageState. That second cast is redundant only if pages is declared with PageState as its value type, so I need to confirm the declaration. If pages turns out to be a raw Map, dropping the cast would break compilation. The same check applies to getRuntimeService(): its return type must already be RuntimeService or a subtype of it.

The fix is simply to delete the casts, not to change any types. The try/catch around the runtime service lookup stays as it is. The check-then-put race described in the comment also stays; only the cast goes. The same cleanup applies to the other classes, XmlProcessor and UDFMethod. No new test is needed. A clean compile with the redundant-cast warnings gone is the real check, along with the existing translator tests still passing.